BigFileActivity and the app's other screens extend an opaque base class, `h_2` from package `g`. Its name says nothing about what it provides. They should extend the standard AndroidX `AppCompatActivity` directly, so the code is readable and behaves as ordinary AppCompat activities.

Right now BigFileActivity extends `g.h_2`, imported at the top of the file. The name is unclear. Judging by how the screens use it, it is probably an AppCompat-style activity base, but nothing in the code says so. Several other activities do the same: Splash, Start, ImageFileView, ApkFile, SDApkFile, Document, SDDocument, Audio and ChooseVideo. So do the adapters and listeners that take such an activity as a constructor argument. I'll switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity`. I'll do it consistently across all of them rather than keeping a local alias, so that every type matches.

Before I rely on it, I still need to check whether `h_2` adds overrides or members of its own that any screen depends on. BigFileActivity passes itself into BigFileAdapter, so that adapter's constructor parameter must change in step, and so must the other adapters and SdCardErrorDialogListener. The body of BigFileActivity shouldn't need edits. A build, plus launching each screen, is the practical test. It should confirm that nothing still refers to `g.h_2` and that every screen still opens.